Code that shows coupons (lists, detail screens) wants to read a coupon by what each value means: its ID, image URL, name, campaign, dates, status, gift type and whether it was exchanged. Today `Coupon` mostly offers field-named getters such as the one for `usedStatus`, so callers must know the storage names. Coupons should expose these meanings directly, with the existing getters, fields and log output staying as they are.

Today `Coupon` stores its data in fields named after the lottery data: `myCouponId`, `couponImage`, `title`, `campaignTitle`, `campaignCode`, `acquireCouponDate`, `availableStartDate`, `availableEndDate`, `exchangeUrlExpireDate`, `usedStatus`, `extLotteryServiceType` and `exchangeFlag`. It has getters for at least some of these under their field names, including one for `usedStatus`. The code that shows coupons thinks in terms of coupon ID, image URL, term start and end, use deadline and status. It needs accessors under those names.

I add read-only accessors that return the existing fields rather than renaming anything. Renaming would break current callers, and `toString` still prints the fields under their own labels (`couponImage` appears as couponImageUrl in logs). Some meanings share a field. `getRewardType` and `getCouponCode` both return `campaignCode`, and `getTermEnd` and `getUseDeadline` both return `availableEndDate`. Each gets a doc comment saying what it means. `getStatus` returns the `usedStatus` code, documented against `CouponStatus`.

For edge cases, `exchangeFlag` is a boxed value, so `isExchanged` uses `Boolean.TRUE.equals` to turn null into false rather than throw. `getExpirationDate` may return null when no exchange URL expiry is set. The ID and status stay boxed (`Long`, `Integer`), so callers still have to handle null. Call sites in the coupon screens probably need updating to use the new names, and that still needs a look. A test should check that each accessor returns its matching field, that `isExchanged` is false for null and false values, and that `toString` output does not change.